The recently viewed products screen and the wish list screen cannot be opened through dependency injection yet. The recent products screen needs the local viewing history, product details from the backend and the wish list. Shoppers should see what they viewed, most recent first, be able to clear that history, and manage their wish list.

The Dagger NetworkModule bridges objects that Koin already owns, such as CustomSnackBar, through KoinContextHandler.get().get(). The new RecentProductsModule builds RecentlyViewedProductsRepository from a RecentlyViewedProductsDatabase and a PlpApi, and RemoteWishListRepository from a WishListApi. Dagger cannot supply any of these three today, so the graph would fail to compile. I follow the bridge pattern already in this module rather than constructing Retrofit services or a Room database in Dagger. A second database instance would probably diverge from the one the product detail screen writes history into, and the recent products screen would then show nothing. The injector binding for the activities and the repositories themselves also change.

Edge cases: the Koin context has to be started before Dagger resolves these providers. It is also worth checking that the Koin definitions for PlpApi and WishListApi actually exist. Tests should cover that viewing products on the detail screen makes them appear most recent first, that clearing empties the history, and that the wish list lists its items and removing one updates the backend.